The coroutine block class that copies state for the national ID field does not compile. Its constructor stores its two captured values before calling the superclass constructor. Its signatures also use the unclear types `c_2` and `w_2` where the standard coroutine continuation and scope types are meant. I want it to build and to read in the standard Kotlin coroutine types, like its sibling continuation classes.

Right now the `CopyStateContinuation` constructor assigns `$viewModel` and `$nationalId$delegate` first and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so this is a compile error. The fix is to call `super` first and then assign the fields. Both fields are final, so assigning them after the call is fine. The base `h_2` constructor probably does not read these subclass fields, but that still needs a check, because otherwise the new order would change behaviour.

I also replace `c_2` with `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast in `d`. The scope cast becomes `CoroutineScope` instead of `w_2`. This only works if `h_2`'s `create` signature and the callers accept `Continuation`, which still needs a look. `ReleaseResourcesContinuation`, `BankFinishContinuation` and `NavEventCollector` get the same reorder and type change, so the codebase stays consistent. The fields keep the `W_2` type, although `MutableState` gets imported. A test should check that `create` returns a new instance carrying the same view model and delegate, and that `d` runs `invokeSuspend` with `x_2.a`.